Throughout the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText instead of the named duration constant. It works, because 0 is the value of the short duration, but lint flags every call and a reader has to know the magic number to see what is meant. The shopping-cart fragment is full of these, in network-error toasts, "select items" prompts and server-response messages. I want every such toast across the app to state its duration explicitly while keeping exactly the same on-screen behaviour, so the code is clearer and lint stays clean.

Content4Fragment, the shopping-cart screen, shows many short toasts. They report a missing network ("请检查你的网络"), ask the user to tick items before checkout or deletion, confirm a deletion, warn about low stock ("库存不足"), report bad server data, and report a failed shipping-fee lookup ("获取运费失败"). Every one calls Toast.makeText with the integer 0 as the third argument. Some run on the UI thread in click handlers and network-check branches using getActivity(). Others run in onSuccess or onFailure callbacks of the HTTP requests using the stored context.

The literal 0 is not a bug at runtime. Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The problem is readability and tooling. Toast.makeText's duration parameter is annotated as accepting only LENGTH_SHORT or LENGTH_LONG, so Android lint reports each bare 0 as a wrong constant. A reader also cannot tell at a glance whether 0 means "short" or something else. With dozens of these across the project, the warnings drown out real ones.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the compiled behaviour identical, because the constant has the same value, and it makes the intent explicit. I considered a shared helper, something like a static showToast(context, msg) on MyApplication, since about half the call sites repeat the same network-error string. That would shrink the code, but it changes the call shape everywhere and pulls in questions about context lifetimes and threading that this cleanup doesn't need to answer. I'm also not switching anything to LENGTH_LONG. The goal is no visible change, and 0 maps only to short.

Edge cases are few because the value is unchanged. I leave the context choice alone: getActivity() stays in the synchronous paths and context stays in the callbacks. Any existing risk of getActivity() returning null when the fragment is detached is untouched by this work, and it deserves its own look rather than being folded in here. The message strings stay exactly as they are, including the two variants "请检查你的网络" and "请检查您的网络" used in different files. The surrounding logic also stays as is, such as clearing sure_list or del_list and calling handler.sendEmptyMessage(0). Note that the 0 passed to sendEmptyMessage is a message code, not a toast duration, so it must not be swept up by a blind search-and-replace.

The same pattern exists well beyond this fragment. Content1Fragment, GuanggaoActivity, GuanyuwomenActivity, Change1PhoneActivity, ChangePhoneActivity and ChangePwdActivity all have bare-0 toasts, and probably more activities do too, so I'll apply the same substitution everywhere in one pass. Some calls are split across lines, with .show() on the next line, so I need to search for the makeText call itself rather than the whole one-line form.

For testing, there's little behaviour to pin down. A lint run should report no remaining wrong-constant warnings for Toast.makeText. A project-wide search for makeText calls ending in a literal 0 should come back empty. A quick manual pass through the cart screen, with the network off, with nothing selected, and with a delete, should show the same short toasts as before.